When the splash screen cannot get the ads settings, the app is stuck. This happens with no network, with an unreachable server, or with a reply that cannot be read. A "Check your network connection" toast appears and the user stays on the splash with no way forward, so the app is unusable offline.

The toast should still appear. After it, the home screen should open just as it does after a good reply, and it should use whatever ads flags were stored before. A failed settings fetch should never block the user.

In checkConnectionAndFetch, only the success path navigates. After the three SharedPreferences commits it starts IndicStartingActivity and calls finish. There are four other exits, and each one only toasts. The first is the run block taken when activeNetworkInfo is null or not connecting. The second is the outer catch around building the queue and request. The third is the Volley error listener. The fourth is the catch in the response listener, which a missing records array or key falls into. The comment above the network check says, on purpose, that the app stays on this screen. That behaviour is now what has to change, so I will rewrite that comment and the one before the navigation to match.

I want each of those four exits to show the same toast and then start IndicStartingActivity and finish. I will keep the call inline at each exit rather than restructure into a shared finally, because the success path must still navigate only after its commits. Keeping the paths separate keeps that order plain. Since the splash finishes on every path, I will stop requestQueue at the top of both the response and error listeners, so the queue does not outlive the screen that created it. The stored flags are simply the ones already in SharedPreferences. A bad reply may throw after some of the commits have already run, so "stored before" probably means partly updated in that case. That case still needs a look.

The existing test that asserts the splash stays put has to flip. A bad answer such as "x,1,<package>" should now start IndicStartingActivity, toast "Check your network connection", and leave no "ads" key written. With the sheets server stopped, the launch should likewise go to IndicStartingActivity and toast. The test name and doc should then say "goes home" rather than "stays".